The printer status toasts in the AEPS balance receipt screen pass a bare literal 0 as the duration to Toast.makeText. This is hard to read, and lint tools flag it because the duration should be one of the named Toast constants. The printer feedback should keep the same short-duration toasts, but expressed in the standard, self-documenting form.

Inside the PrintingCallback that Aeps_balance_receipt builds and hands to printerManager.setPrintingCallback, five callbacks show a toast with a hard-coded 0 as the duration: onMessage, printingOrderSentSuccessfully, connectingWithPrinter, connectionFailed and onError. The value 0 is what Toast.LENGTH_SHORT equals, so the app already behaves as intended. The literal, though, hides that intent and breaks the @Duration annotation contract that Android lint checks. The fix is to use Toast.LENGTH_SHORT in each of the five places. I considered a small helper method to show these toasts, but that adds structure for no real gain. Switching to LENGTH_LONG would change how users experience these messages, which is not what's being asked.

The connectionFailed path also calls Printooth.INSTANCE.removeCurrentPrinter() and then launches ScanningActivity with request code 115 before its toast. I'm leaving that order and logic exactly as they are. disconnected stays empty. The message strings don't change either. Nothing else in the file or project needs to change for this. It's worth a quick look at whether other screens pass 0 the same way, but that's separate work. There's no behaviour to pin down in a test, since the runtime value is identical. A clean lint run on this class is the meaningful check.